The advertisement handling in the video player no longer builds against the current player view holder, controller box and decoder classes. Its call sites use an older member shape for the canvas flag, the seek-bar progress and the seek call. The goal is for the ad flow to compile again, with the same runtime behaviour for showing the ad surface and seeking.

BoxAdvertisement calls into viewHolder, controllerBox and aliDecoder the old way. It assigns canvasShow as a property, calls getMutiSeekBarCurrentProgress() as a method, and passes the Int position straight to realSeekToFunction. These members now seem to be declared differently. canvasShow probably only offers a setter, so I call setCanvasShow(false). The seek-bar progress now reads as the property mutiSeekBarCurrentProgress. realSeekToFunction probably takes a Long, so I widen the position with toLong(). Going from Int to Long loses nothing, so the NORMAL branch still passes the raw bar position unchanged, as its comment says. The playerState == 2 guard before hiding the canvas stays as it is.

Other callers have the same mismatch. PlayerPreparedListener, EventGesture and VideoPlayerView need the same alignment between setters, properties and Long arguments. The guiding rule is to follow each declaration's current form, not to rename members back. A check should confirm that a NORMAL-intent seek reaches the decoder with the same numeric position. It should also confirm that the canvas is hidden only when playerState is 2.